Zooming and panning in the zoom view misbehave. When I zoom in, the image's height grows by less than its width, so the picture stretches out of shape. After zooming, the pan limits leave the image pinned in the wrong place or allow it to be dragged off the visible area, and the vertical and right-aligned limits are offset by the empty space around the fitted image. During a pinch, lifting one finger and continuing to drag with the other makes the image jump. The image should keep its proportions while zooming and pan smoothly within sensible limits.

In onDraw the view fits the image with calculateFitSize and then derives two ratios, _ratioWidth and _ratioHeight, which scale how much each side grows per unit of _zoomController. The width ratio is the fitted width over the view width. The height ratio is the fitted height over the view height. With a 600x400 image in a 480x800 view, the image fits to 480x320, giving ratios of 1 and 0.4. At zoom 200 the width grows by 200 but the height grows by only 80, so the image distorts. Both sizes need to grow from the same reference. Dividing the fitted height by getWidth() makes the ratios 1 and about 0.67, which keeps 600:400. At zoom 200 the bounds become (-200, -133, 680, 453), and the example comment has to say so.

The pan limits in calcuratePosition then need rethinking, because they relied on that height ratio. The vertical limits were a symmetric window of plus or minus _zoomController times the ratio, shifted by (getHeight() - _wh[1]). In the right-aligned branch, the horizontal limits were shifted the same way by defualtXPosition. Those offsets mix the fitted image's slack into a value that onDraw probably already offsets by the zoom. I plan to express the stored position relative to the unzoomed anchored spot instead. Vertically in both branches, and horizontally in the right-aligned branch, _pointY and _pointX will be clamped to the range from 0 to twice _zoomController times the ratio. The total drawn translation presumably still spans plus or minus _zoomController times the ratio, but the stored value no longer depends on _wh or the view height. This still needs a check against the onDraw translation. The first branch's horizontal clamp stays symmetric as it is. defualtXPosition no longer feeds these clamps, so the doc comment should stop saying the method relies on _wh.

In the zoom-change path, the checks read "_pointX + _zoomController > 0". That is true for almost any position once zoom is positive, so every zoom step snaps the image back to _zoomController. The intent is clearly an upper clamp, so the checks become "_pointX > 0 + _zoomController" and the same for Y. Only a position past the zoom amount is pulled back.

For touch handling, ACTION_POINTER_2_DOWN records the last point but does not set result, so the second pointer's down may not be reported as consumed. I will set result to true there. On the up side, ACTION_POINTER_1_UP is missing from the up cases. When the first finger lifts mid-pinch, _lastPointX and _lastPointY still hold a position from the pointer that left. The next move then computes a large delta and the image jumps. I will add that case and, whenever more than one pointer is still reported, reset the last point to the pointer that stays. That is index 1 when pointer 1 lifts and index 0 otherwise. _distancePoint is still zeroed there, so a fresh pinch measures a new baseline.

Edge cases include zoom 0, where the range from 0 to 0 pins the position, and a plain ACTION_UP or ACTION_CANCEL with a single pointer, which the pointer-count guard skips. The existing clamp of negative _zoomController to 0 in the up path stays as it is.

Tests should check four things. The zoomed bounds keep the aspect ratio, matching the 600x400 example. Pan positions clamp to 0 and to twice zoom times ratio on the affected axes. A zoom change no longer resets a position that is in range. Lifting either finger during a pinch causes no jump on the next move.